When a class is booked through the checkout sheet and added to the device calendar, the event can land at the wrong time. That happens if the class carries its own time zone. The calendar event should always use the studio's wall-clock time, the same way visits do.

Right now, the branch in CalendarUtils that books a class with a visit builds a ClassTypeVisit from the first visit. It then takes the location's timezone id as visit.timeZoneId only when classToBook.getTimeZone() is null and a location exists. The assumption behind this is that a class with its own zone already has times in that zone. That assumption fails for checkout bookings. The checkout sheet copies the booked class's times onto the class the sheet was opened with, and that class keeps its original zone. So the times are studio wall-clock, but the event gets labelled with the class's zone.

The fix is to drop the getTimeZone() null check and use the location's timezone whenever getLocation() is non-null. I prefer this over trying to reconcile the class's own zone with the copied times: a booked class's times follow its studio, as visits do. With no location, timeZoneId stays whatever the conversion set. A test should open the schedule, book a class through the checkout sheet, and assert that the calendar insert intent's begin time matches the studio-local start. The test openCheckout helper now takes a FragmentActivity and a custom book action so BusinessScheduleActivityTest can reuse it.